The in-meeting screen talks to its event bus through an unclearly named wrapper (`c_2.d()` with one-letter calls such as `s`, `n`, `q` and `v`, plus an `l_2` subscriber annotation). It reaches view models and app settings through getter-style helpers that the shared mvvm and sdk packages are moving away from. Nobody reading the screen can tell what it registers, posts or subscribes to. Event handling, sticky events, view-model commands and the stored permission timestamps must keep working exactly as they do now. This matters because it is the most complex screen we ship.

Right now InMeetingActivity registers itself in onViewReady with `c_2.d().s(this)` and unregisters in its teardown with `c_2.d().v(this)`. It posts events with `c_2.d().n(...)`: ShowUserList, DismissUserList, ShowSpecifiedHost, ActivityResultEvent, AlertDialogShowEvent, ScreenShareStartEvent and others. For BusinessCardSelectEvent and BusinessCardDetailEvent it uses `c_2.d().q(...)`. Its subscribers carry `@l_2(threadMode = ThreadMode.MAIN)`, and onXcastTipsVisibleChangeEvent also has `sticky = true`. The names tell a reader nothing. Yet ThreadMode already comes from org.greenrobot.eventbus, and the way the calls are used lines up with greenrobot's default bus one to one. So the wrapper is probably just that bus under another name.

My plan is to call the greenrobot API directly rather than rename or document the wrapper. The mapping is plain. `d()` becomes `EventBus.getDefault()`, `s` becomes `register`, `v` becomes `unregister`, `n` becomes `post`, `q` becomes `postSticky`, and the annotation becomes `@Subscribe`. A second alias layer would only keep the indirection in place. The other screens in this change (GuestGuideActivity, RoomsGuideDialogView, InviteSearchUserListView) follow the same mapping, and RoomsGuideDialogView also maps `t` to `removeStickyEvent`. Doing the whole set together keeps one convention across the codebase.

I have to keep the `post` versus `postSticky` split exactly as it is. The two business-card events are sticky on purpose: the fragment that consumes them may register after they are posted. Turning them into plain posts would silently drop the page data. The comment on onXcastTipsVisibleChangeEvent says the sticky subscription replays the last XcastTipsVisibleEvent on registration and toggles the tips once more. That behaviour has to survive, so `sticky = true` stays on the new annotation. Register and unregister also have to stay where they are now, in onViewReady and in the teardown next to releasing wakeLockController. If either moved, the activity could leak or miss events.

The same cleanup covers the mvvm and settings helpers. `getViewModel()` on inMeetingRootView and on released views becomes the `viewModel` property from appcommon.mvvm. The handle codes stay the same: 40 and 41 for entering and leaving PiP, 4 with the tips visibility, and 39 on release. The `isViewModelAttached()` guard before sending 39 stays. Reading the property on a view with no model attached is probably no safer than calling the old getter was. `getAppSettings()` becomes `appSettings()`. This is still a function call on the application, so every read and write of the stored permission keys works as before. That covers the bluetooth and phone permission times and intervals, the ignore-check flag, and the 172800000 ms fallback.

Beyond this file, each caller of the old mvvm and settings helpers needs its import switched. That includes the generic form `getViewModel<StatefulViewModel>(this@InviteSearchUserListView)` in InviteSearchUserListView, which becomes a receiver-scoped `this@...viewModel`. I still need to check that the new `viewModel` and `appSettings` extensions exist in appcommon.mvvm and the sdk package. I also need to confirm that no other module still imports `if_.c_2` or `if_.l_2` once this lands. Any leftover caller should fail to compile rather than break at runtime.

A test should check three things. First, the activity receives AppPauseEvent and AppResumeEvent on the main thread after onViewReady and stops receiving them after teardown. Second, a business-card event posted before a subscriber registers is still delivered to it, while ShowUserList is not replayed. Third, a stored XcastTipsVisibleEvent triggers setTipsVisible when the activity registers. A further check should confirm that PiP transitions still send 40 and 41 to the root view's model and that a denied phone permission still writes its timestamp.